Many engine tests that run a load against a ServicesTestServer repeat the same four or five lines. Each one looks up the load operation by name on the batch interface, invokes it with an empty parameter map and a command-line task source under an admin identity, waits for the task handle, and often asserts FINISHED_OK. This boilerplate is copied across the MDA, event, history, step and batch tests. It clutters every setup and drags the same imports into each file. Tests should be able to run a named load on the test server in one readable call and then check the resulting handle's status.

Today every test that needs data in the hub reaches through server.getEngine().getBatchInterface().getLoadOperationByName("initial_crm"). It calls invoke with Collections.emptyMap() and a new NmeTaskSource(NmeTaskSource.COMMNAD_LINE, new BaseIdentity("admin", "admin")), then calls waitFor on the returned INmeTaskHandle. In NmeMdaServiceTest the pattern takes several forms. proxyServiceFindsMasters keeps the handle and asserts FINISHED_OK. cleanseAndPublishOverride keeps it only to wait on. mergePreview and identifyMaster chain waitFor directly. The same block appears in EventRestartTest, EventPublishersTest, HistoryTest, MdcStepsTest and the static load helper in MasterMatchingTest.

Nothing is functionally broken. The problem is duplication. The task-source construction, the misspelled COMMNAD_LINE constant and the admin identity are spread across many files. Every test also has to import BaseIdentity, NmeTaskSource, INmeTaskHandle and Collections just to trigger a load. Changing how tests authenticate or start loads would mean editing each copy.

I'll give ServicesTestServer a load(String name) method. It invokes the named load operation the same way, waits for it, and returns the task handle. Returning the handle, rather than asserting inside the server, keeps the choice with each caller. proxyServiceFindsMasters, the event tests, HistoryTest and MdcStepsTest wrap it in assertEquals(FINISHED_OK, server.load(...).getStatus()). The NmeMdaServiceTest cases that never checked status just call server.load and ignore the result, which matches what they do now. I considered putting the assertion inside the server helper. That would silently add a check to tests that didn't have one, and it would drop the per-load message that MasterMatchingTest passes as the third argument to assertEquals. MasterMatchingTest keeps its own loop helper and delegates each iteration to server.load.

The new method has to wait before returning, or getStatus() could read a non-final state. Callers also rely on it throwing or returning rather than hanging, as waitFor does now. The method name must resolve through getLoadOperationByName exactly as before. The source and identity stay fixed as the command-line admin, so tests that needed a different identity or parameters would still call the batch interface directly. None of the sites shown do.

After the switch I'll remove the now-unused NmeTaskSource import in NmeMdaServiceTest. BaseIdentity, INmeTaskHandle and Collections stay for now, because other parts of that file may still use them, and I need to check that before dropping anything. The other test files lose those imports outright, except that MasterMatchingTest keeps Collections. I should grep for any remaining copies of this invoke block elsewhere in the test tree. Verification is mostly that the touched tests still pass with the same assertions. A direct test could also check that server.load returns a handle whose status is already final.